The trim-video test creates the "Magic Video Editor" folder in external storage before it starts the trim screen. On a fresh install that folder does not exist yet, so the test never checks that case. Trimming should work, and the test should show it, without that folder already being there.

Today trimCutsAndScalesThenHandsThePathToTheEditor copies the sample into the cache dir. It then calls mkdirs on a "Magic Video Editor" directory under Environment.getExternalStorageDirectory() before building the AvatarifyTrimVideoActivity intent. That setup hides whether the trim flow makes its own output location. A user who trims before anything else has written to that folder would hit a path the test never runs. I would rather drop the setup than keep it. A test that prepares what the app is supposed to prepare proves nothing about the first-run case.

Before I rely on this, I still need to check that the trim activity, or whatever it writes through, creates its output directory or writes somewhere that already exists. If it doesn't, that part has to be fixed too. Once the call is gone, the Environment import may have no other use in this test class, so I'll check and remove it if so. The test should still pin down the same outcome: the clip is cut and scaled, and its path reaches the editor, starting from storage with no pre-made folder.